The message window screen, and the other screens and request callbacks around it, still sit on the old common screen base class. All screens are meant to move to the location-aware base so they share the same behaviour. Until they do, the screens behave unevenly and code that hands screens around no longer fits together.

Today MessageWindowFragment extends BaseFragment. Its action-listener builder keeps the screen it is about to open in locals typed BaseFragment. In the window-name branch that screen comes through ScreenId and ScreenRouter. In the slide-id branch it is a fresh MessageWindowFragment that gets only "adsSlideId" in its arguments and loads the slide when it becomes visible. I am switching the class to extend BaseLocationFragment and retyping both locals to match. The slide branch then works directly, because MessageWindowFragment is itself the new type.

The window-name branch depends on whatever ScreenRouter hands back, so that path still needs a look. I could leave the locals as BaseFragment if the new base turns out to be a subclass. I would rather keep the types consistent, because the OwnedResponseHandler callbacks (DashboardCallback, PollSendCallback and the rest) now take a BaseLocationFragment in their constructors. Screens like UpdateInfoWindow and PrivacyPolicyWindow move the same way. A test should open a message window by slide id and by a known window name, and check that both navigate and that the slide still loads.